Two things about the result viewer are not pinned down today. When the page navigation buttons are switched on after a report has already run, their enabled state should match the page being shown. On the first page of a three-page result, "|<" should be disabled and ">>" enabled. And when the viewer's message level is set to errors only, debug and information messages must not reach the log. An information message with no text in the bundle must not produce a warning about its missing key either. Only the error line should appear.

The viewer can show its navigation bar later through setShowButton(true), after runReport() has already put the first page up. The buttons made at that point have to take the viewer's current page state. They must not keep whatever default they were built with. The real fix probably lives in the viewer's button setup and still needs a look. Here I want a test that fails whenever the two drift apart. I build a JRResultViewer over TestResult(3), size it, run the report, then turn the buttons on. "|<" must be disabled and ">>" enabled. There is no accessor for the buttons, so a small helper walks the viewer's children one container level deep. It picks the DefaultButton whose label matches. If the layout nests deeper, the helper returns null and the test fails loudly, which is acceptable.

setShowInfoLevel(vError) should narrow the shared logging down to errors. Two leaks matter. DSLog debug output may get through. An info call with a message id that has no bundle text may still emit a WARN line about the missing key, even though info itself is filtered. To see exactly what reaches the log, I point JRLog's output at a byte buffer. I emit a debug line, an info(1020), and a JRLog.error(2, 2407104). Then I assert the buffer holds exactly "[ERROR]2407104\n". That assertion assumes the log ends each line with a plain newline.

The log level and the output stream are global. So the test must restore both in a finally block: System.out for the output and JRLog.ALL for the level. Otherwise later tests would run silenced. The companion HTTP input test is separate and needs nothing here.